The car-care test for the insurance countdown reminder only covers choosing the expiry date and saving. It never exercises picking how many days in advance the reminder fires. If the chosen lead time is not saved on the car, or is not shown on the countdown screen afterwards, nothing catches it. The test should pick a non-default lead time from the reminder picker before submitting. It should then check that the saved car holds 15 as its insurance remind-day value and that the countdown screen shows "提前15天提醒". The full user flow is what matters here.

Right now the test opens the remind screen and waits for the plate "浙A12345". It taps the maintain-time row, answers the date picker with a date 20 days out, and submits. It then asserts that InsuranceExpire is set, that the next intent carries countDownKey 8193, and that the countdown screen shows the date and "车险续保报价". The tips row, relayout_count_down_tips, is never touched, so whatever remind-day value gets saved is whatever the default is. That leaves the lead-time path untested from end to end.

Unlike the date, the tips row probably does not start another activity. It most likely opens a dialog holding a WheelView plus a "确定" confirm button. So I can't reuse the started/pickDate pattern. I'll take the decor view of ShadowDialog.getLatestDialog() and search it. I'm adding a small recursive find that walks ViewGroup children for the first view of a given class. I'm also adding a clickButton that uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. Looking the button up by its visible text keeps the test free of the dialog's internal ids, which I'd rather not depend on. setCurrentItem(1) then picks the second wheel entry.

Index 1 matters because index 0 is probably the default. Picking it would prove nothing. I'm assuming index 1 maps to 15 days, so I still need to check the wheel's item list before relying on that. If the dialog is shown asynchronously, getLatestDialog could be null or stale, and I should confirm the click shows it synchronously under Robolectric. clickButton assumes at least one match. If nothing is found, it fails with an index error rather than a clear message, which I can accept for a test helper. The new imports are View, ViewGroup, WheelView and ShadowDialog. No production code changes.

The test should pin two things. After the activity finishes, m.defaultCar().optInt("InsuranceRemindDay") must equal 15, so the choice actually reaches the saved car. Then the countdown screen must render "提前15天提醒", so the value round-trips into the display and not just into storage.